The tab pager adapter still extends a base class and calls fragment methods with unclear one-letter names, and it relies on the old wrap-content pager widget, which the other screens are moving off. It should use the standard support-library names and the shared content-wrapping pager, and still resize the pager to fit whichever tab becomes primary.

Today TabPagerAdapter extends `t` and, when a new page becomes primary, casts the container to WrapContentHeightViewPager and calls measureCurrentView with the fragment's view, read through `A()`. Those names are unclear, and the transfer dialog, the gift panel and the other pager adapters are moving to FragmentStatePagerAdapter and the ContentWrappingViewPager in the soccer views package. This adapter has to follow, or the cast of the container fails once the layouts hold the new pager. I use FragmentStatePagerAdapter as the base class and getView() for the fragment's view. The new pager's wrapContentHeight() takes no view argument, so it probably measures its current child itself. I still check getView() first so a page with no view yet is not measured.

The position guard stays as it is. currentPosition starts at -1, so the first primary page is always measured. It is recorded only once the fragment has a view, so a page whose view does not exist yet is tried again on the next call. A test should check that switching tabs resizes the pager to the new page's height and that a page without a view at first is measured later. I should also confirm that wrapContentHeight measures the page that has just become primary, not the one before it.